The post editor screen no longer lines up with the post-creation state it renders. That state now exposes its fields as flairId, error, pendingImage, uploading and gallery. The screen still reads them under their earlier names, so the editor cannot build against the current state. The editor has to read the current fields so that these keep working: the selected flair, the error line, the pending-content effect, the upload spinner row and the gallery strip. Nothing the user sees should change. The editor is the main way to write a post, so it needs to build and work again.

The composable body of PostEditorScreen reads several values straight off CreatePostState through stateHolder.getValue(). These are selectedFlairId for the flair picker, message for the error text under the content flags, pendingText to feed a launched effect, uploadingImage to decide whether to show the spinner row, and galleryPhotos for the photo strip. Related code in PostUiKt now calls hasContent() and reads createdId on the same state type. That probably means the state was reworked and these older field names are gone. Each of these reads has to move to the field that carries the same meaning: flairId, error, pendingImage, uploading and gallery.

I am only changing the field each read points at, not what the screen does with the value. I keep the local names: selectedFlairId, message, pendingText and photos. The remembered-value keys, changedInstance checks and group ids stay as they are, so the composition slots and recomposition behaviour are unaffected. I could add getters with the old names on the state instead. That would leave two names for one value and hide the rename from other call sites, so pointing the screen at the real fields is cleaner.

One thing needs care. The local pendingText is typed String and now takes pendingImage, so I need to confirm that field is still a String. The effect that consumes it is keyed on stateHolder, bodyState and vm, not on the value, so its behaviour should not change. The null check on message must still mean "no error". If error uses an empty string where message used null, the empty group would never be chosen and a blank line would show, so that needs a look. The gallery branch calls isEmpty() on gallery, which assumes the field is never null. The uploading flag has to stay a boolean or Boolean for the if to compile.

Elsewhere, the companion edits in PostUiKt should land at the same time. They switch the back-intercept rule to hasContent() with a null createdId, rename a crosspost field and swap factory and handler types. A test should pin down the editor's visible behaviour. It should show the chosen flair, show the error text only when error is non-null, show the spinner row only while uploading is true, show the gallery strip only when gallery has items, and fire the pending effect when pendingImage is set.